The profile details pager screen no longer builds. It still calls helpers, view-model entry points and constructor parameters that the rest of the app has since renamed or replaced. This affects the matches cache, the insets and edge-to-edge helpers, the journey factory and mapper, the list view model's intents and state, and the similar-profiles callback. The screen should compile against the current APIs. Nothing visible should change: the ribbons and back arrow still sit clear of the status bar, tracking events carry the same data, and the pager still lands on the requested profile.

ProfileDetailsListFragment is written against an API surface that has moved. It imports bundleextras.toMap, insets.buildInsets, eventjourney.EventJourneyFactory, profiletype.toProfileTypeConstants, referral.PaymentReferralData and viewmodel.ViewModelFactory. It reads recent matches through MatchesDbHelper.getMatchesDBData. It implements onStateChanged. It calls the list view model with argument names like event, landOnProfileId and suppliedProfileIds, and reads scrollPosition from its state. The view model now extends app.base.BaseViewModel instead of MviViewModel, and its collaborators have new method names. So this fragment is one of several places that has to follow.

The main work is aligning names with what each API actually takes now. The state callback becomes render. TrackAction takes eventType. StartForListOfProfileIds takes currentProfileId, forProfileIds and profileTypeConstants. The state exposes scrollToDisplayableItem. showSimilarProfiles takes similarList and position. eventJourneyFactory.create takes existingJourney, screenID, tabID and extra. toKmmEventJourney becomes a top-level function that takes the journey as an argument, so every call site changes shape. MatchesRevampView declares getEventJourney as returning journey.EventJourney. I alias that type as PaymentReferralData so the override signature keeps reading the same, and do the same with di.InstanceViewModelFactory. I also type the viewModel property as ProfileDetailListViewModel directly rather than as ProfileListingContract, since the delegate needs the concrete class. params.profileType already is a ProfileTypeConstants, so getProfileType can return it as is and drop the conversion.

Insets are the part most likely to change behaviour. The old buildInsets blocks set top to the status-bar top plus 16dp, and on the meet ribbon also 16dp start and end margins. With applyInsetter I ask for statusBars with margin(top = true), which adds the inset on top of the view's existing margin. The 16dp therefore has to live in the layout for the back arrow and both ribbons. That layout still needs a look, or the views will sit 16dp too high or lose their side spacing. The old start call also passed parentDimension = 0.dp, and its meaning is unclear. I'll check that the meet ribbon's start position matches once the margin comes from XML. The binding now types the ribbons and carousel arrows as the app's own views, which I still need to confirm the fragment's ribbon calls fit.

For the similar-profiles path I replace MatchesDbHelper with SimilarProfilesCache. Its getProfiles(10) can return null, so I fall back to emptyList(). Otherwise showSimilarProfiles would be handed null when nothing is cached. The data!!.getIntExtra("CURRENT_POSITION", 0) read keeps its default of 0.

System bars: setSystemBarStyleWithWindowFlags now takes SystemBarStyle, and dark and auto have the same factory shape, so the call keeps its meaning. The check stays SDK_INT > Q. On destroy, restoreEdgeToEdge is gone and enableEdgeToEdge replaces it. I'll confirm the activity returns to its usual edge-to-edge look after leaving the screen. getExtras switches to toAnyMap, which should still pass every argument through, including the launch params and back-navigation value.

Testing has to go beyond a clean build. The pager should land on landOnProfilePageForId without animating. Scroll-past and scroll-view events should reach the tracker with the right event type and profile id. With an empty similar-profiles cache, the result path should show nothing rather than crash. The back arrow and ribbons should end up at status-bar height plus 16dp. The journey built in getEventJourney should carry the screen, tab, profile type and extras.